In the publish flow test, the local variable holding the test image is named `png`, but the file is a JPEG called "clouds.jpg" and is written in jpg format. The misleading name makes the test harder to read. It should be renamed to match the file it holds.

Right now the test builds a File for "clouds.jpg" in external storage, writes a 30×40 RGB BufferedImage to it as "jpg", and adds its path to Bimp.drr after a missing "gone.jpg" entry. The variable holding it is called `png`, which suggests a different format. Someone reading the test could think a PNG is involved, or that the format matters to how the second picture loads. Naming it `clouds`, after the file, removes that confusion, and it reads naturally next to the "gone.jpg" path it sits beside.

This is a pure rename inside one test method. It has three uses: the File declaration, the ImageIO.write call, and Bimp.drr.add. Nothing else refers to it, so no other code changes. Behaviour stays the same: the same file, the same format, the same drr order, and the same wait for Bimp.bmp.size() to equal 1. No new test is needed. The existing assertions still cover that only the real image loads.